Several test classes that drive the cinema screen repeat the same setup. MainActivityTest and CompatibleHomepageTest each simulate the site answering with HTTP 429 and then check that the "開啟相容首頁" button appears. MainActivityTest and PosterGalleryTest each dig the shadow DownloadManager out of the activity by hand. Every copy has to be kept in step with the others, and a new test has to copy the boilerplate again. These two steps should live in one place that all screen tests share, and the tests should behave exactly as they do now.

Today MainActivityTest has a private static tooManyRequests(CinemaScreen). It calls onReceivedHttpError on the screen's client with a request built from screen.loaded() and a 429 WebResourceResponse, then asserts that the compatible homepage button is shown. CompatibleHomepageTest writes out the same call and the same assertTrue inline. For downloads, siteApkIsDownloadedWithThePageCookies casts getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager and wraps it in shadowOf. PosterGalleryTest has its own private downloads(screen) helper that does the same. The duplication exists only because CinemaScreen, the shared test harness, exposes neither step.

I'll add tooManyRequests() and downloads() as instance methods on CinemaScreen, since both only need the screen's activity, client and web view. Another option would be a static helper class, but CinemaScreen already offers button(), client() and loaded(), so methods there read naturally as screen.tooManyRequests(). CinemaScreen is not a JUnit test class, so it probably doesn't import assertTrue. Instead of pulling in JUnit, the visibility check throws an AssertionError when the button isn't shown. That fails the test the same way, just with a message naming the missing button.

In CompatibleHomepageTest, the old order set the cookie between sending the 429 and checking the button. With the helper, the check happens inside tooManyRequests(), before the cookie is set. Setting a cookie shouldn't affect whether the panel is visible, so the test keeps its meaning. MainActivityTest then drops its private helper and its now-unused imports of DownloadManager and WebResourceResponse. PosterGalleryTest drops its downloads helper and the DownloadManager and Context imports. CinemaScreen gains the imports for DownloadManager, Context, WebResourceResponse and ShadowDownloadManager. I still need to check that request(...) and shadowOf resolve inside CinemaScreen, probably through existing static imports there.

No production behaviour changes, so no new test is needed. The existing suites have to keep passing unchanged: the 429 message "161 AV 暫時無法載入\nHTTP 429", the compat page load, relaunching after a failure, and the download request counts in the poster and APK tests.